When a player wins a physical prize in the lottery result screen and tries to claim it, the server can answer the address confirmation with `updateAddress` false. Today that refusal isn't handled cleanly. The claim flow should get through it without breaking and tell the game's listener the same outcome it gets when the player gives the prize up. The activity tests should also run against a fully initialised session with a known app key and secret, not just a bare token. That way the machine-id cache content can be checked against a fixed expected value.

The facade test's setup only calls `setToken("token-1")` on `SdkSession`. The machine-id test then builds its expected cache content from `SdkSession.getInstance().getAppKey()`. So the assertion just echoes whatever key the session happens to hold, possibly none. I want the setup to call `initSession("test_key", "test_secret", ServerEnv.ONLINE, "token-1")`. Then the cache file can be checked against the literal "test_key_m-1", which pins the key-plus-machine-id format instead of restating it.

The physical prize test covers claiming at a chosen address and giving up, but not the case where `de.activity.delivery.addr.confirm` comes back with `updateDeliveryAddressVo.updateAddress` false. That path probably goes through the progress dialog. `ProgressDialog`'s constructor still passes `null` to `Dialog` instead of a context, and `setProgressTitle` touches `titleView` whenever the title is non-empty, even before the view exists. I'll give the dialog a real context and its style resource, and skip the title update when there is no view yet. Guarding only the title would leave the null context in place, so both need fixing.

For the test, I'll extend the existing method rather than add a separate one, because it already wires the prize, the address list and the events list. After the give-up case finishes the first activity, I answer the confirm call with the refusal and build a fresh `LotteryResultActivity` from the same intent. Then I click the "ali_de_bd_baodian_consume_1" button twice, as the claim path requires, wait until three events have arrived, and expect the third to read "电视机 1 true 1 2", identical to the give-up report. The method name should also say the prize can be refused.

Nearby code needs the same kind of attention. `AuthManager2.isLoggedIn` and `AuthManagerBase`'s bound-service check read their own private state instead of what `AuthManager` actually holds. `checkAuth` in `AuthManagerBase` only assigns `isAuth` after waiting, so an answer that arrives before the wait is lost. A failed authorize call should also report an end. A separate SDK test should hammer `checkAuth` many times so the early-answer race is exercised. Other callers of the old `ProgressDialog` constructor probably need updating, and I still need to look for them.